The authentication "select account" list reuses a generic image-plus-text row layout that other screens share. Styling or id changes for account rows therefore affect unrelated screens, and the reverse. Account rows should get their own dedicated layout while looking and behaving the same.

Right now `AccountListAdapter.onCreateViewHolder` inflates `R.layout.item_image_text` through `DataBindingUtil.inflate<ItemImageTextBinding>`. `onBindViewHolder` then writes the account name and text colour into `tvAccountName` and sets the icon on `imageView`. Because that layout is shared, its ids and styling can't follow the needs of the account picker. I'm pointing the adapter at a new account-specific row layout. In that layout the text view's id is `textView`, so the name and the `setTextColorFromRes(item.textColor)` call move to it. The icon and arrow tint code still expects `imageView` and whatever else the bind uses, so the new layout has to keep those ids.

The generic type stays `ItemImageTextBinding`. I still need to confirm the new layout's generated binding class really resolves to that name, probably through a declared binding class name. If it doesn't, `DataBindingUtil.inflate` fails its cast when a row is created. Other layouts that still use `item_image_text` must keep working untouched. A test should inflate a row and check that the name, text colour, icon and arrow tint are applied for each account.